The contact picker's saved list of names does not match the contacts it shows. When one person has two phone numbers, the name is saved twice, although the person is listed once. A contact with no display name also ends up as a missing name. Opening the picker again should give the same three-row result, not a list that has grown or drifted. I want the saved names to hold exactly one name per listed contact, in the same order, with nameless rows shown as "Unknown". I also want a test that checks this holds on every visit.

Right now the picker's background task adds every name to the activity's contactNames as soon as it reads a phone row. That happens before the duplicate check on number and name, so repeats land in contactNames while contacts keeps only the first entry. A row whose display_name is null goes in as null. The task also writes into the activity's lists from doInBackground rather than handing results over on the UI thread. The fix in the activity is to collect kept entries and their names together in the task, map a null name to "Unknown", and add both to the screen's lists in onPostExecute. The counting cursor also gets closed. That part is settled. What I am deciding here is how to test it.

The existing fake provider in BlockContactTest serves a fixed static ROWS table that the other tests depend on. It has no second number for one person and no nameless row. I do not want to change ROWS, and I do not want to swap a static array mid-test, because that state could leak into other tests. So I will give FakeContacts a package-level rows() method that returns ROWS, and make query read from rows(). A MoreContacts subclass can then override it with four rows. The first two are Ravi with two numbers. The third has a null name. The fourth is anil. Existing tests still see the same data.

The edge cases this data covers are chosen on purpose. Ravi's second number must be dropped because the name is already taken, even though the number is new. The null-name row must come through as "Unknown" and not be skipped or crash anything. The phone_lookup branch of the fake still matches on number, so contact id lookups for these rows work as before.

The test registers MoreContacts under the contacts authority. It opens the picker twice, building a fresh activity each time. On each visit it asserts three adapter items, in the order anil, Ravi, Unknown. It also asserts that BlockListStore, read under BlockListHolder.contactNamesKey, holds exactly that list. Checking the store is the point. The bug lives in contactNames, which is probably what gets saved from onPostExecute, so the visible list alone would not catch it. Running two visits checks that a second load replaces the saved names rather than piling onto them. The test needs Arrays for the expected list and an import of BlockListStore.

One thing still needs a look: where the sorted order comes from, since the fake returns rows unsorted. The test expects the lower-case "anil" first, so I should confirm the activity's ordering really gives that before relying on it.